The view setup in the online word-group detail screen, and in several sibling activities, is full of explicit casts on every findViewById call. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are now redundant noise. Lint and the IDE flag each one, which hides the warnings that matter. The wanted outcome is view lookup code without the redundant casts, with exactly the same views bound to the same fields and no change in behavior. This makes the setup code easier to read and keeps the warning list clean.

In CizuOnlineDetailActivity the view setup binds each field with an explicit cast in front of findViewById. There are casts to HeaderView, CizuHeaderView, LinearLayout, TextView, CizuDetailContentView, FooterViewOfCizuDetail and CizuContentView. A few fields are already assigned without a cast: loadingView, researchView, noNetworkLine, contentFrame and contentNullView. That shows the uncast form already compiles here, probably because those fields are plain View or because the generic signature infers the type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type comes from the assignment, so every cast in this block only repeats the field's declared type.

The fix is to drop the casts and leave every id and every field untouched. I am choosing this over adding a typed helper, or moving to view binding, which would need layout and build changes. Removing a cast keeps the exact same runtime behavior. The view is still checked against the field type when it is assigned, so a layout that holds the wrong widget type still fails with a ClassCastException at the same line. A missing id still gives null, just as before. The calls right after the lookups, such as setMovementMethod on networkDisabledText and contentNullText, and setText on contentNullText, still compile because the fields keep their declared types. One edge case I need to check is whether the project's compileSdk really has the generic signature. If it does not, the uncast lines will not compile. The matching edits in sibling activities suggest it does, but I will confirm in the build config.

The same cleanup runs across the other activities: CiyuOnlineDetailActivity, CiyuDetailActivity, DetailActivity and StudyThemeActivity. It also covers lookups on child views, such as headerView.findViewById and convertView.findViewById, because View.findViewById is generic too. I will not touch casts that are not on findViewById. The LayoutInflater cast from getSystemService and the casts on inflater.inflate results stay, because those methods are not generic and still need them. Array slots like pinyinButtons[0] infer Button from the array type, so they work the same way.

This is a refactor with no new behavior, so a test mostly has to pin down that nothing changed. It should launch the activity and check that each bound field is non-null and of the expected widget class. It should also check that the text and link behavior on networkDisabledText and contentNullText are still applied. A clean compile and a lint run with fewer redundant-cast warnings are the main confirmation.